When a frozen account tries to log in, a notice says the account is frozen. If the user leaves that login screen with the notice still open and tries again on a fresh login screen, the new screen must show its own notice and let the user confirm it.

Today the frozen-account check covers only one login screen. It enters the FROZEN phone number, clicks kang_login_login and waits for "该账号已被冻结,请联系客服". It then expects "提示" and confirms the dialog through kang_modify_confirm. Nothing covers a second screen after the first was finished with its dialog still open. The likely weak spot is that the frozen notice is held or guarded beyond a single screen, so a new screen may skip its own dialog or reuse the stale one. I still need to check how the login screen creates and tracks that dialog, and fix it there if it outlives its activity.

The test finishes the first LoginActivity without dismissing the dialog. It builds a new LoginActivity, enters the FROZEN phone and "run123", logs in and waits for the same message. The existing "提示" assertion and the confirm click through kang_modify_confirm then apply to the new screen, which proves the fresh screen shows a dialog that works.